The tag-prepending method on our custom title text view is called `c`, and it is used all over the answer screens to put the question-type tag and the "新规题" tag in front of the question stem. Nobody reading `tvTitle.c(...)` can tell what it does without opening the view class. This slows down review and makes mistakes likely in code that has several theme branches. I want the method to have a name that says it adds a tag, with every caller in the practice, exam and general answer fragments updated. How the tags look and where they appear must not change.

TagTextView extends AppCompatTextView and has one public method, `c(tag: TagStyle)`. It wraps the current text in a SpannableStringBuilder and finds the largest end offset among existing TagSpan spans, falling back to 0. It inserts the tag's text at that point. The doc comment says it puts the tag before the text and after any tags already there. That ordering is why callers set the text first and then call it twice: once for the type label from `mViewModel.typeLabel(...)`, then for "新规题" when `is_xingui == 1`.

The method works. The problem is only the name. In the SanLiLianXi answer fragment it is called in four theme branches. One branch puts the stem into tv_title2 and leaves tvTitle as " ". Another does the same with a slightly different setup. The gray-theme branch prefixes the stem with "\n" so it starts below the tags. The default branch sets the stem directly. Each branch calls it once or twice. SanLiKaoShiAnswerFragment repeats the same pattern, and AnswerFragment does the same on its `u` view across its A, B, D and default layouts. In every one of these, `.c(` reveals nothing about the call. It could be clear, copy or configure. Since the calls sit right after the text is assigned, it is easy to misread what state the view ends up in.

I'm going with `addTag`. It matches the doc comment, it reads naturally at every call site, and it keeps the signature: one TagStyle parameter and no return value. I'm not turning it into a Kotlin extension function or changing it to take a list of tags. That would also mean changing how the four branches build their tags, and the goal is a pure rename. `setTag` is out because it clashes with View.setTag. `prependTag` would be misleading, because the method inserts after existing tags, not at index 0. "add" fits append-to-the-tag-run behaviour better.

Edge cases are about compilation, not behaviour. Every call to `c` has to move in the same change, or the build breaks. I need to search the whole project for other uses beyond the three fragments I know about, including Java callers, since `@JvmOverloads` on the constructor suggests the class may also be used from Java or XML. Layouts only reference the class name, so they should be unaffected. If anything reflects on the method name or keeps it via a ProGuard rule, that would need updating too, so I'll check that. The method body, the span lookup and the insertion point stay exactly as they are, so tag ordering is unchanged: the type label still comes before "新规题", and the gray-theme "\n" still pushes the stem onto the next line.

In this fragment the edit covers all eight calls, two per branch. The TagStyle configuration blocks stay as they are: text, radius, paddings, right margin, and the 6dp padding in the gray theme versus 5dp elsewhere. SanLiKaoShiAnswerFragment and AnswerFragment get the same mechanical rename, and TagTextView renames the method itself.

If there is a test for TagTextView, it should call `addTag` twice on a view holding some stem text. It should then assert that the first tag's text comes first, the second follows it, and the original stem sits after both. For the gray-theme case it should check that a leading "\n" in the text survives after the tags. Such a test pins down the ordering that every branch relies on. It would also fail on any future change that alters the ordering.